When a supply task tells the user to take a seat in a room (its on-mic task), nothing in the room screen reacts. Other screens also have no general signal for "refresh the account" apart from the advance-exchange event. Room screens need both signals so task flows finish properly.

RoomViewModel exposes advanceExchangeData, a MutableLiveData2<Boolean>, through getAdvanceExchangeLiveData. Observers use it to learn that a points-for-cash exchange went through. Other flows probably need the same balance refresh, but having them subscribe to a getter named after the advance exchange reads badly. So I add accountRefreshEvent, which returns the same LiveData. Reusing the backing field means existing posters trigger the refresh without being touched, and it avoids running two sources that could drift apart.

For the supply task I add roomMicEventLiveData as a public lazy MutableLiveData2<Int>. It carries a task code, and 11 marks the on-mic task, so later task types can share the same channel. The task screen has to post the code, and the room view has to observe it and open the seat flow. Both of those changes still need checking elsewhere. A test should confirm that posting 11 reaches the room observer, and that an advance exchange also fires accountRefreshEvent observers.